The codebase has redundant casts in many places. Examples are casting `sharedPreferences` to `SharedPreferences`, and casting Gson `fromJson` results to the array type they already have. This clutter makes the code harder to read and hides where a cast really matters. We want these removed across files with no change in behaviour.

In `nextCoordinateFormat`, the code casts `this.prefs` to `ActivityScope`. It then casts that object's `sharedPreferences` to `SharedPreferences` again. The second cast is needless if the field is already declared as that type, and the compiler will tell me if it is not. The epsg loading loop has the same kind of cast: it casts the Gson result to `Epsg[]`. `fromJson` with `TypeToken.get(Epsg[].class)` already returns `Epsg[]`, so the cast adds nothing. I keep the `ActivityScope` cast and the `Context` cast on `converter.context`, because those fields probably have a wider declared type.

The same cleanup applies in MapDataManager, AreaFileManager, MarkerInfoView, InterstitialLoader and SplashActivity_, and likely in other files too. Each removal must leave the static type the same. That way overload choice and runtime behaviour do not move, and no new ClassCastException paths open or close. The existing behaviour is what tests should pin down. The cycling of coordinate formats must stay the same: 1 → 2 → 3 → 5 → 1, 4 goes to 5, and any other value restarts at 1. The epsg bounds must still be read in their current order. A clean compile is the main check.